On API 21 and later, the push receiver decides whether the app is in front by looking at the top running task. That list only ever holds the app's own tasks, so once the app has a task it keeps being reported as in front, even when another app is actually on screen. A notification that arrives or is opened while the app sits in the background is then handled as a foreground one. Foreground detection should reflect whether the app is really in front.

Right now `isRunningForeground` in `CustomerReceiver` calls `getRunningTasks(1)`. It returns false when the list is empty. Otherwise it compares the top activity's package name with the context's package. Its own comment admits that since API 21 the list holds only this app's tasks. So the check can only tell "no task" from "has a task". A task that still exists behind another app counts as being in front. The tests hide this by pretending the launcher's task is on top, which a real device at API 21+ would never report.

The check should use the running app processes instead. It should return true only when a process whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`. I keep a null check on `getRunningAppProcesses`, since the list may come back null, and treat null as not in front. Comparing with `processName` only matches the main process, which is probably the one that matters here. After this, `ComponentName` and `TextUtils` are unused in the receiver and their imports can go.

The test helper has to model what the platform really reports. The app's own task stays in the task list in both cases. A single process entry for "com.lanratix" is either foreground or cached, so the helper takes a boolean rather than a package name. The background-opened test must still show the article and then the desk, with the task present, and the foreground-received test must still ask first. That pins down that importance alone decides the outcome.